The podcast catalogue screen has its own inline copy of the loading sequence: fetch the directory, fetch popularity ranks, then show the list, an empty message, or an error. A separate shared routine in the project probably does the same work, so the two can drift apart in ranks handling, progress tracking and the messages users see. I want the fragment's load to use that one shared path, with the same visible behaviour as now: spinner, list, "no podcasts" message and error text.

Right now `loadPodcasts()` looks up the progress indicator, status text, list, sort and genre views from `rootView`, shows the spinner, and then starts a job that does everything inline. It calls `repository.fetchPodcasts(false)` on IO, toggles `isLoadingPopularRanks` around `RemoteSearchApi(N()).fetchPopularRanks(100, false)`, and copies `idRanks` and `titleRanks` into `popularRanks` and `popularTitleRanks` only when the result is non-null. It then sets `loadProgress` to 100 and either shows the empty message or calls `showPodcasts` with an empty map. Any exception outside the ranks call hides the spinner and shows "Error loading podcasts:" followed by the message. This is the logic I believe the shared routine already holds, so keeping a second copy in the fragment invites divergence.

I'll keep the view lookups and the spinner in the fragment, since they depend on `rootView`, and have the job body call the shared suspend routine. I'll pass `this@PodcastsFragment` along with the five views so it can update the rank fields, `loadProgress` and the list. The call has the same name as the member, but with six arguments it should resolve to the other overload and not recurse. I still need to check that. I'll also need to confirm that the shared routine sets `isLoadingPopularRanks` back on failure and keeps the same messages. I'm dropping "cached for a day" from the doc comment because I haven't checked that the shared path still promises it.

A test should pin down four outcomes. A non-empty fetch shows the list. An empty fetch shows the "No podcasts found" text. A failing ranks call still lists podcasts and leaves the earlier ranks alone. An exception from the repository shows the error text and hides the spinner.